The handler that runs when mpv reports a file as loaded no longer matches the player. It reads player fields and types that either do not exist under those names or mean something else, so it fails to build. Where its intent is readable, it is also wrong. It hands the stream URL to mpv as `demuxer-max-bytes`. The 8‑second EMBED "no picture" check decides whether a video track exists by looking at the audio codec. The handler should work from the player's real state and pass correct values. Option verification, audio forcing, soft-reload reporting and startup latency should otherwise behave as they do today.

On file-loaded, the handler starts the 1 Hz monitor, verifies applied options, and cancels and restarts the EMBED picture check. It inspects the audio format and forces 48 kHz stereo once if the format looks unusable. It resets per-file state, reports the soft-reload result and startup latency, and raises the cache options to buffer stage 2. Today it reaches into the player through names such as `codecInfo`, `cacheController`, `active2`, `bufferSeconds2`/`bufferSecs` and `streamUrl`. Its jobs are typed as `AsyncResult`, and per-file state as `EventState` and `LineReadResult`. Those names no longer line up with what the player declares. The player now exposes `videoOutput` as a `VideoOutputMode`, and its jobs are coroutine `Job`s. Other handlers already compare `mpvPlayer.videoOutput` against `VideoOutput.EMBED`.

The worst effect of the mismatch is in the stage‑2 cache tuning. The value written to `demuxer-max-bytes` comes from `mpvPlayer.streamUrl`, so mpv gets a URL where it expects a byte size. The option write fails or is misread, and the failure surfaces only as an error event. The pair entries are also read through `name`/`value`, while the pair type's fields are `first`/`second`. In the EMBED check inside `PlayerWatchdog`, the "video track present" test uses `player.audioCodec`. An audio-only stream can therefore trigger a GPU fallback, and a video stream whose audio codec is unknown never gets one.

I want every player-side name to say what it holds. That means `videoOutput`, `lastAudioFormat`, `stereoForced`, `leadHoldSeconds`/`cacheSeconds`, `maxBytes`, a `StartupClock` for open-to-first-frame timing, and a `FileEventState` for the per-file episode. The handler then reads those directly. For the coroutines the handler launches, I'd rather give each its own small class taking the player, such as a monitor job, the video-track check and a buffer-hold job carrying the demuxer duration. I don't want to keep passing a kind integer and a null into shared `PlaybackMonitor`/`PlayerWatchdog` constructors. The integer switch hides which behaviour a call site gets, and it is how the audio/video slip went unnoticed. Moving `videoTrackCheck` out of `PlayerWatchdog` lets it read `videoCodec` and `videoOutput` explicitly.

The audio probe also needs a clear shape. `currentAudioFormat()` returns null when there is no selected audio codec. Otherwise it returns sample rate, channel count and codec, any of which may be null. The problem list becomes a plain `List<String>` joined with `joinToString`, and an empty list still turns into null so nothing is forced. The forced-stereo event's source label uses the codec and falls back to "?" when it is null. `stereoForced` keeps the forcing to once. I need to check where it is cleared.

Around this, the player needs a fresh `StartupClock` at each `loadfile`. Otherwise startup latency is measured from a stale opening time. The other handlers that still refer to `VideoOutput` move to `VideoOutputMode`. Job cancellation stays as it is, with the old renderer, reload and clock jobs cancelled before new ones are assigned. I still need to confirm that `p57.U` returns a `Job` so the new field types fit.

Tests should pin down four things. Stage 2 sets `cache-secs` and `demuxer-readahead-secs` to the larger of the two second values and `demuxer-max-bytes` to the configured byte limit. The video-track check falls back to GPU only in EMBED mode, with a non-null video codec and no frame after the delay. An audio-only file does not fall back. An unusable audio format forces 48 kHz stereo exactly once, and a format with no problems forces nothing.